The channel app can only open on whatever account it picks itself. When something elsewhere points at a particular message (its account, message id and subject), the app opens but the user then has to find that account by hand. This should work both when the app is still closed and when it is already showing. Callers also need a way to put the app back on the user's default account and load it. Without this, jumping from a message reference into the app is clumsy.

Today, once the model has built its account items, it only checks whether `curAccountItem` is null. If it is, it falls back to `accountItems.get(1)`. Index 0 is probably the "all accounts" entry. Nothing tells the model which account a caller wants, so there is no hook for a caller to steer the choice. I plan to keep the target on the model as a `JSONObject`, `locateJson`, with "account", "msgid" and "subject". The model itself only reads "account". Keeping the whole object lets views use the message id and subject later without a second channel.

When the app is closed, the controller stores the locate data without refreshing and then opens the app. The model builds its account items as usual. After the existing null fallback, `getLocateAccountItem` is consulted, and if it finds a match, that account wins, even over an already chosen current item. The controller clears the data about 3 seconds later, so a later rebuild does not keep jumping back. When the app is already open, `setLocateJson(..., true)` switches to the matching account and calls `loadForAccount` immediately.

Edge cases:
- A null object or a null "account" yields no match.
- `allAccountItem` is skipped, since it has no single account name to match.
- An unknown account name leaves the earlier choice in place.
- `changeToDefaultAccount` walks the items for `getIsDefault`; if none is default, it does nothing.

Tests should check these cases:
- A known account name becomes current and, with refresh, is loaded.
- An unknown or missing name keeps the `get(1)` fallback.
- Refresh false does not load.
- After `clearLocate`, the fallback applies again.
- The default switch picks the default account and is a no-op when there is none.